The seller member module no longer compiles against the current base and business modules. `NavigationEvent` now lives in the event package, and the interactor parameter classes have been renamed. OpenStoreViewModel and its sibling screens need to build again without any change in behaviour.

OpenStoreViewModel still imports `NavigationEvent` from `com.dralelix.app.module.base.navigation`. In `logout` it calls `deviceCheckInteractor.executeAsync` with `DeviceCheckInteractor.Params(deviceId)`. Both references are stale. The shared modules now put `NavigationEvent` under `module.base.event`, next to `Destination`, and each interactor has a specifically named params class. For this one it is `DeviceCheckParams`. I'll move the import to the event package and build the params through `DeviceCheckParams`. Wrapping the new names in aliases would only hide the drift, so I'm not doing that.

The catch around the device-check call stays as it is, so the local session is still cleared when the server call fails. The rest of the module needs the same cleanup. That covers the other register view models, the fragments, NotificationDetailActivity (`bundle` becomes `extras`) and VerificationActivity. A test should pin down that logout still completes when `executeAsync` throws.